Stopping the production timer records wrong times. If the row I tap is not the activity whose timer is running, the double-time rule for two operators follows the tapped row instead of the running one. For processing ("lavorazione") time, each stop divides the whole stored total by the order quantity again, so earlier time shrinks with every stop. An order with no quantity or a zero quantity can crash the stop. Stopping one activity to start another can also crash when the previous row's play icons are gone. Stored per-unit times need to be right, and stopping must not crash.

When the timer stops, the handler turns the elapsed milliseconds into whole seconds. It doubles them when `attivita` says `numeroOperatori` is 2. It then reads the stored value of the chosen field (`tempoMantenimentoSecondi` or the matching one) together with `OrdiniProduzioneDettaglio.qta` for `idAttTimerAttuale`, adds the new seconds, and divides by `qta` when `isLavorazione` is set. The result is stored as `secondiDaScrivere`.

This has two bugs. First, `attivita` is the row that was acted on, and the code later handles the case where it differs from the running activity. So the operator count can come from the wrong activity. The running activity's record is already being loaded, so I'll add `AttivitaProduzione.numeroOperatori` to that SELECT. I'll then move the doubling to run after the query and read the count from `obOrdineProd`. This is better than looking up `attivita` again, because the query is already keyed on the timer that is actually running. Second, the stored lavorazione value is a per-unit figure, since it was divided by `qta` when it was written. Adding raw seconds to it and dividing the sum again divides the earlier time once more on every stop. The fix is to multiply the stored value by `qta` to get the full total back, add the new seconds, and divide once.

`qta` comes from a LEFT JOIN, so it can be null. It can also be zero. In the current code that means a null unboxing crash or an ArithmeticException from dividing by zero. I'll read it once into an `Integer`. I'll only scale and divide when `isLavorazione` is true and `qta` is above 0. Otherwise the total is saved undivided, the same way the non-lavorazione path already works. The same flag has to decide both the multiply and the divide. If only one of them used it, the numbers would drift.

One edge case stays: integer division throws away the remainder on each write. So multiplying back by `qta` can under-count by up to `qta - 1` seconds for each earlier stop. Fixing that would mean storing totals instead of per-unit values, which is a schema question. I'm not taking that on here. For a null `numeroOperatori` I keep the existing check, `getAsString != null`, before `getAsInteger`.

In the branch that stops another activity to start a new one, `playTimerImg` and `playPallinoImg` belong to the previously running row. They are probably null when that row was never bound or has been recycled. I'll guard the image and padding updates and the visibility change with null checks. The `getAnimation().cancel()` call is already inside a try/catch, so it can stay as it is. Other places that use these fields may need the same check later.

Tests should cover these cases:
- A two-operator running activity stopped while a one-operator row is selected: the time should double.
- The reverse case: it should not double.
- Two lavorazione stops in a row on an order with qta 3, for example 30 s then 60 s of elapsed time: the stored value should come out near 30 s per unit, not collapse toward zero.
- An order with qta null and one with qta 0: the full seconds should be saved and nothing should throw.
- Stopping a different activity with no previous views present: no NullPointerException.